The reconnect-received screen reads couple data and its color theme through older AppUtils names, while the rest of the app is moving to one shared current-couple field and one custom-theme accessor. Its expiry label and theming should use the same state as the other screens, so they never disagree.

SReconnectReceivedActivity takes its colors from AppUtils.getColorTheme, and refreshRemainingTime reads expireAt from AppUtils.coupleData. Elsewhere the callbacks that store couple results, such as CoupleRequestCallback and ReconnectCallback2, now write AppUtils.currentCouple. If this screen keeps reading coupleData, its expiry text probably goes stale or stays at "-" even when a couple with an expiry is loaded. The requesting screen, the main screen and the comment adapter also settle on getCustomTheme. I am pointing this activity at the same two names and am not keeping an alias between the old and new fields, because a second copy of the state could drift.

The null handling stays as it is. A null currentCouple or a null expireAt still shows "-". A difference of zero or less still counts as expired and closes the screen. The doc comment has to name currentCouple, and a null theme still skips the styling. A test should set AppUtils.currentCouple with a future expireAt, a past one and a null one, and check the label text and whether the activity finishes.